When a form page holds nothing but a reference input, the instance's records should be listed right on that page. Tapping one should pick it, and pressing Send should submit the picked record's id, for example "caller":"u8" for the second record. Today this single-reference page is not covered by any test. The list observer behind it also assumes it never receives an empty value. A user who lands on such a page needs to see the records and choose one without the form breaking.

In ReferenceListBinder, the observer on searchResults is typed as a non-null PagedList<ReferenceListItem>, and its onChanged takes a non-null parameter. It skips the InitialPagedList placeholder and counts the real lists delivered in each bind. If the LiveData ever delivers null, a non-null Kotlin parameter probably makes the call fail before any row is shown. The in-place list on a page holding only a reference input is exactly the path that would hit this. I want to widen both the Observer type and onChanged to PagedList<ReferenceListItem>?. The existing InitialPagedList check and the per-bind counter stay as they are. I still need to check how the rest of onChanged handles a null list, so that it is skipped rather than counted toward hintThreshold().

I am not forcing a non-null list upstream, because the observer is the single place that receives whatever the LiveData emits. Making it tolerate null covers every source. Hiding the in-place list is not an option either, because that display is the wanted behaviour.

The test I want uses JobTestSupport.Instance. It answers /api/now/sg/reference_list with a single group that has IsLast set and holds two callers, u7 "Beth Anglin" and u8 "Fred Luddy". It opens a form whose only page has one reference input. The test waits until "Fred Luddy" shows on the window, taps it, then taps Send. It checks that the screen finishes and that the sent form contains "caller":"u8". That pins down both halves: the list shows in place, and the tapped record's id, not its label, is what gets submitted.